The TdsActivity code carries leftover noise that makes it harder to read. Its click handler assigns each picker dialog to a throwaway local with a numbered name, tdsdialog through tdsdialog4, just to call show() on it once. The year branch of onItemClick uses a cast variable named model_tds_typerr, which reads like a typo and hides that it holds the selected year. The image fallback path stores the saved path in a local used only once. I want these spots tidied so the code reads plainly, with no change to what the screen does.

In onClick, each of the four picker cases (edType, edSelectSaving, edYear, edSelectReimbursement) builds a dialog_tds_list with a list and a string tag, stores it in a local, and calls show() on that local. The numbered names carry no meaning and invite mistakes when someone copies a case, so I'll chain show() onto the constructor. The constructor arguments stay the same, including the tag strings. Those tags must match the cases in onItemClick, so keeping them untouched is the one thing I must not get wrong.

In onItemClick, the "edYear" branch casts the object to model_tds_type under the name model_tds_typerr. I'll rename it model_tds_year so it says what it holds. The other branches, such as model_tds_type_reimb, already have sensible names, so I leave them. In the branch where currentPhotoPath is null, the code reads utilities.getString("path", "") into a local and passes it straight to compressImage with null. I'll inline the call. It stays inside the same try/catch, and the empty-string default is kept.

I'm not turning the repeated dialog construction into a helper method. Each case differs only in its list and tag, and a helper would add indirection for a handful of one-liners. Companion cleanups in sibling activities remove unused locals and rename odd identifiers there, so this file follows the same pattern. Nothing here changes behaviour, and no new test is needed. A manual check should open each of the four pickers, confirm the chosen value lands in the right field (year in edYear with yearId set), and run the photo fallback path once.